When the `data_url` or `data_url_package` setting in bfgconfig.json is present but set to an empty string, the download code does not reliably treat it as unset. An empty `data_url` can slip past the "not configured" check, so downloads may start, stop or be queried against a bogus base URL. An empty `data_url_package` can be used as-is instead of falling back to the app's own package name. Empty values should behave exactly like missing ones, whatever string instance the settings layer returns.

Five places in bfgDownload read `data_url` through `bfgSettings.getString(..., null)` and then test it with `== ""` or `!= ""`. The same happens for `data_url_package` in `getGamePackageName`. Those operators compare references, not contents. They only match an empty value if the settings layer happens to hand back the interned `""` literal. A string parsed from the JSON config is probably a fresh instance, so an empty setting passes the `!= ""` guard. The code then goes on to append "/" and build URLs from nothing. On the start path, the error log about `data_url` not being set is skipped. In `getGamePackageName`, an empty value is returned instead of falling back to `getParentViewController().getPackageName()`.

The fix is to compare by value at each of these checks. I keep the existing null test first in each condition so `.equals("")` is never called on null; the short-circuit `||` and `&&` make that ordering safe. I could write `isEmpty()` or put the literal first (`"".equals(s)`), but calling `.equals("")` on the variable after the null check is the smallest change that keeps each condition's shape. Whitespace-only values are still treated as set; trimming would be a behaviour change beyond this bug. Other files may carry the same `== ""` pattern and are worth a look, but this fix stays within this class.

A test should feed an empty, non-interned string (for example `new String("")`) as `data_url`. It should confirm that starting a download logs the error and returns without starting, and that the stop and query paths do nothing. With the same kind of empty `data_url_package`, `getGamePackageName` should return the host package name.